Both tutorial tests, the coach-marks test and the step-binding test, build a signed-in tutorial the same long way. Each has its own reflective proxies for the session and the navigator, and each wires a TutorialViewModel to a repository, analytics and start() by hand. The two copies can drift apart, and every new tutorial test would add a third. I want one shared way to get a signed-in tutorial repository, fresh or carrying over steps already seen, and a view model started on it. The coach-marks test should read as its scenario, not its setup.

Today the coach-marks test builds a TutorialRepository from two proxy fields. The session proxy answers getGetLoginState with a MutableLiveData holding LOGIN_STATE_LOGGED_IN and null for everything else. The navigator proxy returns false for primitive-boolean methods and null otherwise. The test then makes a TutorialViewModel, assigns tutorialRepository and analytics, and calls start(). The step-binding test has the same proxies and the same wiring, and it also clears the PREFS_KEY_TUTORIAL shared preferences before each run. Besides that clearing, the only real differences between the tests are which analytics each passes and the assertions that follow.

I'll move the setup into top-level internal functions next to the step-binding test, in the same package, so both tests can call them. One is tutorialRepository(context, fresh = true): it clears the tutorial preferences when fresh is true, builds the two proxies locally and returns the repository. The other is startedOn(repository, analytics), which probably does the wiring and the start() call that each test repeats today. I'd rather use plain functions than a shared base class or a JUnit rule, because the tests have nothing else in common and these are just factories. A top-level function has no javaClass, so the proxy takes its class loader from ISessionRepository::class.java.

The edge case is the coach-marks test's second repository, nextStart. It has to see what the first run saved, so it must not clear the preferences. Passing fresh = false keeps the stored progress, and the existing asserts still hold: handleNavigation(feed) returns false and session.value is TutorialCategories.NONE. The first repository starts from cleared preferences, so the test no longer depends on whatever an earlier test in the same process left there. Once the proxy fields are gone, the now-unused imports go too: MutableLiveData, KrikeyNavigator, ISessionRepository, SessionRepository, TutorialRepository and Proxy.

The assertions themselves stay as they are. They should still establish four things. The marks show on the feed. Next and skip-all hide them and track only TAPPED_BUTTON_IN_MOBILE_TUTORIAL. A later repository on the same preferences does not show the marks again. The step-binding expectations, discovery following feed and only the nav-bar section visible, should keep passing against the shared helpers.